Task identifiers for the scientific-research screens are bare numbers such as 1008, repeated at the call to setId and again at the result check in onPostExecute. They give no hint of which request they stand for, and a mistyped copy fails silently because the result is just ignored. Each id should be named once in a shared place and referred to by that name everywhere.

In AwardActivity, getDatas creates a ScientificTask, sets its id to 1008 and runs it. onPostExecute only merges result[0] into the award type list when task.getId() is 1008; any other id just reaches the finally block. The same pattern runs through the other activities: 1001, 1004, 1007, 1010, 1012, 1003 and 1016, each typed at setId and again at the check. Nothing ties the two copies together. If they drift apart, the screen simply shows nothing. I will refer to the shared TaskId class in the util package, importing it and using TASK_GETACHIEVEMENTTYPELIST in both places here.

Per-activity private constants, like FinanceActivity's GET_SALARY, are one alternative. But 1012 is used by both FinanceActivity and FundListActivity, and the ids probably also select the request inside ScientificTask. So one shared table suits better. The constants must keep the same numeric values, so behaviour does not change. A test should check that each named constant still equals its old number and that the award list still loads.